The splash screen's Facebook profile callback still reads the token through an old session API and calls fragment and activity methods whose names no longer match the login screen. I want splash and login screens to share one token source and one naming, so each profile load and retry behaves the same.

When the profile request fails for lack of a connection, ProfileLoadCallback shows the no-internet dialog, and its retry calls checkLoginState on the activity. That reruns the whole login-state check, not just this request. On success, if a terms fragment is attached, it hands onProfileReceived the session's accessToken and the profile body. The other profile callbacks are moving to loginWithFacebook, the login screen's with the token from the new login helper's current AccessToken. I want this callback to do the same: retry through onLoginRequested, read the token with getCurrentToken().getToken(), and call loginWithFacebook.

I still need to confirm that SplashActivity exposes onLoginRequested and a getLoginHelper accessor. I also need to confirm that the terms fragment's loginWithFacebook takes the token and the profile. The null check on the terms fragment stays, so a late response is still dropped.

One edge case is a current token that disappears between the request and the response. getCurrentToken() can then return null. The request is made only after isLoggedIn, so this is probably rare, but I should check it. A test should pin three things. Retry restarts the full login flow. A success with an attached fragment passes the current token and the body. A success with no fragment does nothing.